Opening the country picker changes the host app's default locale to the SDK language, so after that the app's own strings, dates and numbers can come out in the wrong language. The picker itself has flaws too. Names are sorted by raw character order, which puts accented names in the wrong places. India shows no flag. A header code with no matching country pushes the header copies out of position. A search can list the last header country twice. The picker should show names in the SDK language without touching the app's locale, and should fix each of these.

Right now the loading code calls Locale.setDefault with the SDK language so that the displayCountry lookups, both the filter over Locale.getAvailableLocales() and the name given to each CountryItem, come back in that language. That default locale belongs to the whole process. The host app keeps running in the SDK language after the picker loads. Locale already has a getDisplayCountry overload that takes a target locale, so I can build the SDK locale once from SdkConfig.language and pass it to both lookups. That gives the same names and leaves the default alone. It is a better fix than saving and restoring the default around the block, because nothing else can read the changed default in the meantime.

Sorting goes through CountryNameSortComparator and CountryNameComparator, and both use compareValues. That is a plain String comparison by code unit, so names that start with an accented capital or a non-Latin letter land after Z and not among their neighbours. I want both comparators to use a Collator for the SDK locale. I'll look the language up inside compare and not hold it in the object, because these are singleton objects and SdkConfig.language could change between loads. Getting an instance on every comparison costs a little, but the list is only a few hundred countries.

The header is built by inserting copies of the top countries at the front in topCountryCodes order. If a code has no loaded country, and that probably happens when it comes from a language tag that is not a country code, then there is nothing to insert for it. The later copies then sit at the wrong index, while topCountryCodes.size still counts it. Before the insertion loop I'll drop any code that matches no entry in countries. That way the header length, the list handed to showCountries, and the offset the search uses all agree.

That offset is the search bug. The search takes countries.subList from topCountryCodes.size - 1 when there is a header. That starts one row early, so the last header copy is searched along with its real entry and can show up twice. Once the header size is accurate, the slice can start at exactly topCountryCodes.size. That works with an empty header as well, so the special case can go.

Flag lookup maps "do" to "do_1" because do is a keyword and can't be a resource name. "in" has the same problem, so India currently gets no drawable. I'll handle both the same way, with the code plus "_1". Someone still needs to check that an in_1 drawable actually exists in the resources, or getIdentifier will keep returning 0.

For tests, I want to check that Locale.getDefault() is the same before and after loading and that names still come back in the SDK language. Collation should order accented names next to their base letters. A top code with no country should not move the other header entries out of place. Searching for the last header country's prefix should return it once. India's flagResId should be non-zero.